Model classes for register effects and events, check-in events and deeplink UI state use a null-check and equality helper that lives in our own packages. In this file it comes from `onboarding3.Checks`; elsewhere it comes from `runtime.Checks`. Two copies of the same utility across modules is confusing and can drift apart. These classes should use the standard Kotlin runtime helpers, with the same null rejection and equality behaviour as today.

Today `ShowRennenixErrorDialog` calls `Checks.checkNotNullParameter` from `onboarding3` on `title`, `message` and `rennenixUrl` in its constructor. Its `equals` uses `Checks.areEqual` on those three fields and compares `errorCode` directly. Other classes import a second `Checks` from `runtime`. The Kotlin stdlib already offers `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`, so the in-house copies add nothing. I'll switch the import and every call site to `Intrinsics` and keep the parameter-name strings exactly as they are, because they appear in the exception message. The other option is to merge everything into one of our own `Checks` classes, but that still leaves us a wrapper to maintain. I'll keep the `onboarding3.ComposeHelpers` import, since only `Checks` is going away.

The same swap is needed in the sibling effects and events, the check-in events and `DeeplinkLauncherUiState`. Once nothing references the old `Checks` classes, they can be removed after a search. One thing to confirm is that the old `areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does. This probably matters only for the nullable `isAppInitialized`. Tests should check that a null `title` throws with "title" in the message, and that two dialogs with equal fields are equal while ones differing in a single field are not.